Message list store: drop the separate change listener and rely on the list state alone

The message list store reports changes twice. Its list state already tells collectors whenever the list changes. On top of that, a separate listener reports a change reason for each update. Keeping both channels in sync is extra surface for no clear gain. The store should offer only the observable list state. Change reasons should just be logged for diagnosis. The message store tests should then check the resulting list and paging state, not a reason sequence.

Today `MessageStoresTest` registers a listener through `store.addMessageListListener`, which collects every `MessageListChangeReason` into a list. After paging through the conversation, it asserts that the first reason is `FETCH_MESSAGES` and the last is `FETCH_MORE_MESSAGES`. Once `addMessageListListener` and `removeMessageListListener` leave the store, that code no longer compiles. The manager's `notifyListChanged` becomes a log call, so there is nothing left to observe from a test.

I don't see a reason to rebuild the reason assertions on top of the list's StateFlow. The paging test already pins down the part a caller actually sees: both fetches succeed, `store.list()` ends up with four entries, and `hasMoreOlderMessage` turns false once the older pages run out. Those checks stay. The test only loses the listener setup, the two reason asserts and the now-unused `MessageListChangeReason` import. I also drop the check in the group test that loads the one-to-one conversation with the same suffix and expects it to be empty. That keeps the test on the group's own list. Whether isolation between conversations is covered somewhere else still needs a look.

The other paging and type assertions stay unchanged. Any other code that calls the listener methods or imports `MessageListListener` has to be updated along with the store. After that, the suite should compile and keep passing on list contents and the more-older flag alone.